When looking up a specific bus line, the app picks whichever matching result comes first. A line number often returns both directions, so the user can get the wrong one. It should prefer the direction that starts at the stop given, and otherwise behave as now.

Today the search handler in BusLineViewModel calls BusApi.searchLuxianLines. When error_code is "0", it takes the first entry in returl_list whose cleaned bus_staname equals lineNumber. The cleaning strips non-digits on the "oppo" channel and CJK ideographs on other channels. Both directions of a route probably clean to the same name. So which one comes back depends only on the order the API returns them in, and stationName is ignored.

My plan is to keep the same cleaning predicate but collect all the matches. From those, I pick the one whose bus_stastan equals stationName. If none does, I fall back to the first match. If nothing matches at all, the result is still null, and the success handler still reports an error. That keeps the existing behaviour whenever the stop doesn't help.

Tests should cover three cases. When several matches exist, the entry starting at stationName is chosen over an earlier one. When no entry's bus_stastan matches, the first match is returned. When nothing matches, the result is null.